SharedState talks to view models, media extractors, locale lists and MAC parameter building only through short, unclear type and member names (things like d2.o_2, H0.c_2, .j(), .w). Nobody can tell what a call does or check it against the library documentation, and callers such as TaggedHolder have to pass the same unclear types. The class should be expressed in terms of the real public APIs of AndroidX Lifecycle, Media3, Compose text, Guava and Tink, with its observable behaviour kept the same. That makes it reviewable and lets callers use the normal library types.

SharedState carries several unrelated jobs. It builds a MAC parameters object from a key size, a tag size and a variant. It caches a locale list built from the system LocaleList. It reports the read position of the current extractor input. It looks up or creates a view model from a store, factory and extras. It chooses a media extractor by sniffing. Every one of these goes through names whose meaning is unclear: the factory is U_2 and its three create overloads are a, b and c; the extras are I.s_2; the extractor is d2.o_2 with sniff as j and init as g; the input's position is a bare w field, and its peek position is reset by writing y = 0. Each name maps cleanly onto a public library type, so the fix is to use those types throughout.

For the view model path, the factory becomes ViewModelProvider.Factory and the extras become CreationExtras. The requery hook becomes OnRequeryFactory.onRequery. The copied extras become a MutableCreationExtras, and the key is set with VIEW_MODEL_KEY instead of writing into a backing LinkedHashMap. The three-step AbstractMethodError fallback stays in place: KClass first, then Class with extras, then Class alone. The KClass and Class casts are unchecked, which is acceptable because the result is stored as S_2 either way. The instance check uses the ClassReference's jClass. Function arity goes through TypeIntrinsics.isFunctionOfArity, which takes the object first and the arity second. Primitive classes box through javaObjectType. The arity map still comes from a table whose name I leave unclear for now.

The extractor path switches to DefaultExtractorInput, ExtractorsFactory.createExtractors, Extractor.sniff, sniffFailureDetails, init, Assertions.checkState and resetPeekPosition. Failures collect in an ImmutableList builder. The "none of the available extractors" message is built with Joiner and Lists.transform over each extractor's underlying implementation's simple class name. The exception becomes UnrecognizedInputFormatException, and it now carries the uri and the sniff failures instead of a null cause. There are two edge cases. createExtractors needs a non-null uri, so a null uri now fails at that call, before sniffing, and not only on the failure path. init also needs a non-null output. I should check whether any caller passes null for either of these. The early return once an extractor is chosen stays as it is, and so do the single-extractor shortcut and the EOFException swallowing.

For locales, the cached value becomes Compose's LocaleList of Compose Locale objects. Each one is built from the platform locale's language tag. The cache is still keyed on the identity of the system LocaleList and still synchronized on the same lock. The MAC builder's variant cast becomes AesCmacParameters.Variant, and the "variant not set" error stays the same.

Callers have to change with this. TaggedHolder's constructor must accept ViewModelProvider.Factory. Its owner-based constructor must read defaultViewModelCreationExtras from HasDefaultViewModelProviderFactory. Other places that still pass the old factory or extras types probably need the same update, so I'll search for them.

Tests should pin down the following. A stored view model of the right type is reused, and onRequery is called only for an OnRequeryFactory. A missing one is created with VIEW_MODEL_KEY set to the key. Each AbstractMethodError falls through to the next overload. With one extractor there is no sniffing. With several, the first that sniffs true is chosen and the peek position is reset after each attempt. When all fail, the message lists the simple class names joined by ", " and the exception carries the uri and failures. readPosition returns -1 with no input. The locale list is the same object until the system list changes.